The integration tests seed their data and player names with a leftover "t5" prefix. It appears in location names and identifiers such as 't5 Hidden Lake', in rule texts, NPC names, shop and item names, fast-travel groups and points, and player names such as "t5Reader". The prefix means nothing to anyone reading the tests and makes the fixtures and assertions look like scratch data. Please rename these fixtures to plain, readable names across the test suite. Each test must keep checking exactly the same behaviour.

Right now the compendium test inserts a DISCOVER_LOCATION row with ID 75111, name 't5 Hidden Lake' and identifier 't5-hidden-lake'. It reloads the DISCOVER_LOCATIONS module, waits for the repository to see the row, and joins a player called "t5Reader". After sending the compendium packets, it asserts that some item in the discover-locations group detail has the title "t5 Hidden Lake" and is not unlocked. The prefix adds nothing to what the test checks. It is just noise in the fixtures of this test and of the rule, fast-travel and shop tests.

I want to strip the prefix and keep the numeric IDs, so the data stays isolated by ID. The name becomes 'Hidden Lake', the identifier 'hidden-lake', and the player "Reader". The title assertion must change in step with the insert, or the anyMatch will never match. In the rules test the cleanup deletes by a LIKE pattern on the prefix. Simply dropping the prefix would leave nothing to match on, so I give those rule texts a distinct 'Rule: ' prefix and change the LIKE to 'Rule: %'. Then the finally block still removes only the rows the test created. For the shop item, a bare 'Carrot' could collide with real item data, so 'Fresh Carrot' with the identifier 'fresh-carrot' is better.

Edge cases: player names, like "Lawful", "Traveller" and "Shopper", are also used in SQL lookups on IGN. Every lookup has to match the new join name. Chat assertions that embed the names, like "Travelled to Lighthouse for $25" and "Bought Fresh Carrot for $10.00.", have to match too. I should probably grep the remaining test files for leftover "t5" strings. The tests themselves pin down the behaviour; only the literals change.